The avatar upload response handler in PersonalDetails uses vague local names such as jsonB and jsonObject1. That makes it hard to see what the parsed data is. They should be renamed to describe their contents, so the logic reads clearly without any change in behavior.

In the onResponse callback of PersonalDetails, when response.isSucceed holds, the handler takes response.succeed() into jsonB. It parses that with JSONObject and keeps the "ReturnValue" object in jsonObject1. From there it reads "ImageCode" into headImageCode and "ImageUrl" into headImageUrl. The profile is only updated when the URL is not empty. The names jsonB and jsonObject1 say nothing about the data. A reader has to trace the calls to learn that one is the raw result and the other is the ReturnValue payload. I'll rename them to result and returnValue, the second matching the key it comes from.

This is a rename only. The parsing, the optString keys and the isNotEmpty check stay exactly as they are. The existing comment about keeping the image code still applies. I'll leave optJSONObject's possible null result as it is, since changing it would change behavior. The same naming cleanup is happening in other fragments, such as the client list's parsed data. No new test is needed, but existing behavior around headImageCode and the empty-URL case should still hold.